In the simple locker screen, the circular progress indicator and the percentage label next to it show RAM usage: refreshRam feeds them the value from ProcessScanner.getMemoryPercent. The fields holding them are still named as if they showed CPU usage, which misleads anyone reading or changing the code. The boost click handler, the color thresholds and the pulse animation all work on these "cpu" fields while actually dealing with memory. The fields should be named for what they show, so the code reads correctly. The sibling locker activity has the same problem and should match.

Right now SimpleLockerActivity declares a CircularProgress called cpuProgress and a TextView called cpuPercentText. bindViews looks them up by the ids simple_locker_cup_pb and simple_locker_cup_pb_tv, and gives the progress a click listener that logs "locker_page_boost_btn_click". The only code that fills them is refreshRam. It reads memoryPercent, stores it in ramPercent, sets the progress to it, and colors both views boost_danger above 75 or white otherwise. Above 75 it also pulses the progress. Nothing about CPU is involved, so the name is simply wrong. It probably dates from an earlier idea of what the gauge would show.

I'm renaming the two fields to memoryProgress and memoryPercentText and updating every use in bindViews and refreshRam. I'm deliberately leaving the layout ids alone, including the "cup" typo. Renaming them would mean editing layout XML that may be shared or referenced elsewhere, and that's a bigger, riskier change than this cleanup needs. The field rename is local to the class, because the fields are private. NewSimpleLockActivity has the same two fields bound to the same ids, so I'm applying the same rename there. Its refreshRam also checks PreferenceHelper.isBoostRecent before coloring red and pulsing. That logic stays as it is; only the names change.

Behavior must not change at all: the same views are bound, the same threshold of 75 applies, and the same colors, text and pulse follow. The compiler is the main check, since any leftover reference to cpuProgress or cpuPercentText will fail the build. It's still worth a search in each class for other mentions I might miss outside these methods. There isn't much to unit test. A quick manual run of both locker screens should show the memory gauge updating, turning red above 75, pulsing, and logging the boost click exactly as before.